The toxicology-exam click handler finds its image-error TextView by a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered. It should reference the view through the generated R class, so the build keeps the lookup correct and a reader can tell which view it targets.

ExameToxicologicoClickHandler validates the form by encoding activity.documentBitmap with XmlUtils.bitmapToBytes. If the result is null or empty, it shows the error TextView; otherwise it hides it. That TextView is fetched with findViewById(2131297431), a literal that only matches as long as aapt assigns exactly that value. Adding or removing any resource can shift IDs, and then the lookup returns a different view or null, which would throw when setVisibility is called. The fix is to import br.com.midemex.R and use the symbolic ID. For this view that is R.id.textErrorImage_0497. The name is unclear, but it is the identifier the layout uses, and sibling handlers also use suffixed textErrorImage IDs. I leave the validation logic and the setVisibility calls untouched.

The same cleanup applies across other handlers, dialogs and tests that use raw IDs. Those get converted alongside this one, and any remaining numeric lookups still need a look. A test should open the activity, leave the bitmap empty, click save, and assert that the textErrorImage_0497 view becomes visible.